The action-mode menu wrapper cache is typed against a `collection.SimpleMap` class, and the messaging service casts its data payload to an opaque `o.k_2` type. The code should use the standard AndroidX array-map type instead, so the casts match the real runtime objects and the code stays readable.

Right now `wrapMenu` takes the `store` field, casts it to `ActionModeCallbackWrapper`, and reads `handler.menus` as a `SimpleMap`. It then calls `getOrDefault(menu, null)` to find a cached wrapper and creates and caches one if none exists. The comment explains that one wrapper per menu means repeated prepare calls give the callback the same wrapper object. The issue is the type itself. `collection.SimpleMap` is not the AndroidX collection class, so the cast is probably wrong or at least misleading. The messaging service has the same problem with the unclear `k_2` type for `remoteMessage.b()`. The fix is to import `androidx.collection.SimpleArrayMap` and cast to it in both files. I am not adding an adapter, because `SimpleArrayMap` already has `getOrDefault` and `isEmpty`.

The cast is only correct if `handler.menus` really holds a `SimpleArrayMap`. I still need to check where `ActionModeCallbackWrapper` declares and creates that field, and whether other files still mention `SimpleMap`. A test should check that calling `wrapMenu` twice with the same `Menu` returns the same wrapper. It should also check that the messaging service reads an empty data payload without throwing a `ClassCastException`.